The member, cash point and account menus each use their own grid adapter, although they all show the same image-and-text tiles from parallel lists. Keeping several copies of the same tile adapter means they can drift apart. Every tile menu should share one grid adapter and look and behave the same.

MemberActivity builds listImages and listTexts and passes them to a MemberGridAdapter in setUpAdapter. CashPointActivity does the same with CashGridAdapter, and MyAccount does it with MyAccountAdapter. All three constructors take a context, a list of image resource ids and a list of strings, so they are probably the same adapter under different names. A new bill-payment menu would add a fourth copy. I am switching MemberActivity, and the other screens, to a single StoreGridAdapter with the same constructor shape. I keep the field name memberGridAdapter so the click listener and any other references still work. I'm not writing a generic adapter with per-screen hooks, because the screens only differ in their data.

I still need to check that StoreGridAdapter inflates a tile layout suited to every grid. I also need to check that nothing else imports the old adapters before they are deleted. A test should confirm that the member grid shows one tile per listTexts entry, with matching images, and that item clicks still route by position.